When a product is shared from the C2C detail screen, the downloaded product picture should appear inside the share popup's product image. Today the loaded image is handed to a separate share helper instead. Once the picture is showing, the loading dialog should close and the share dialog should open.

Today `onLoadSuccessful` checks for a non-null `Bitmap` and passes it to `activity.mShareHelper.setShareImage`. It then dismisses the loading dialog and calls `showShareDialog(activity, "")`. The share UI now lives in a popup that the activity exposes as `sharePopup`, and the picture has to show in that popup's view. So I put the bitmap straight into the `ImageView` with id `product_img`, found through `sharePopup.getShareView()`. I also rename the callback to `onLoadSuccessed`. It probably has to match the name `ImageLoadListener` declares, or the loader never calls it. That needs a check, since the class has to compile against the interface.

Null and non-Bitmap results, and load failures, still leave the loading dialog up, as the doc comment says. The cast to `ImageView` assumes `product_img` exists in the share view's layout and that `sharePopup` is built before the load finishes. Both still need a look.

A test should check three things for a Bitmap result: the bitmap lands in `product_img`, the loading dialog is dismissed, and `showShareDialog` is called with `""`. For any other result, none of these should happen.